Callers working with the cart can recalculate it or drop its delivery address, but they have no way through the repository to choose an address-book address, a pick-up shop or pick-up point, to remove items, or to set the delivery type. Delivery selection and cart cleanup need these operations.

CartRepository currently exposes recalculateCart and removeDeliveryAddress, and little else, for delivery. The delivery and selection code needs to switch the cart to a saved address by id, pick a shop by id or a pick-up point by navId, and remove entries. It also needs to push a chosen DeliveryType into the in-memory cart. So I am adding changeAddress, selectShop, selectPickupPoint, removeItems and processDeliveryType as Completables on the interface, in the same style as removeDeliveryAddress. I am not having callers reach into the network source directly.

CartStore then has to implement each of them. removeItems should run the deletions one after another and reload the cart afterwards. processDeliveryType should copy the cart in memory, starting from Cart.EMPTY when there is no cart yet. Shop ids arrive as strings, so selectShop needs to parse them to an int, and that fails on a non-numeric id. Any other implementations or fakes of this interface probably need the new methods too. Tests should pin that removeItems reloads once after all deletions, and that processDeliveryType emits a cart carrying the new type.